The explosion code is out of step with the rest of the game. Other classes now reach shared state through the single game-state object (its world, player, map renderer and tips) and through the engine for time, sound and screen size, but the explosion still uses the old session, game-loop and helper names, so it no longer builds. Also, when a blast reaches the tile the player stands on, it only clears a selection marker; the player should die instead. Explosions should build and behave as before otherwise, with blast rings, debris and flashing intact.

Today the explosion goes through `GameState.session.tileMap` for every tile and object lookup, `GameLoop.activeTime` for timing, `GameLoop.playSound` for the bang, `GameState.session.effectLayer` for the "eboom" sprites, and `ArrayUtil.EMPTY` for its empty sprite array. The neighbouring classes I've been moving, such as `Miner`, `TileMover` and `BlockPlacer`, already use `GameState.gameState.world`, `GameState.gameState.mapRenderer`, `Engine.activeTime`, `Engine.deltaSeconds`, `Engine.playSound` and `ArrayUtil.emptyInts`. This class is left behind, so the code no longer matches the shared state it has to use.

Most of the work is moving each reference to its counterpart. The map becomes `world`, the effect layer becomes `mapRenderer`, and screen width and height come from `Engine`. A few names differ more than that. The unique-item lookup in `destroyTile` should go through `ShopItem.findById`, since that type carries `uniqueId`. Debris on the row `radius` tiles above the centre should go through `ColumnProcessor.processColumn` rather than `Debris.scatter`; I should confirm that it really is the column debris routine and takes a column and row the same way. The flash sprite draw passes a rotation, two scales and a trailing zero, so it belongs on `Graphics.drawRotated` with the same arguments.

The one real behaviour change is the first block of `destroyTile`. It compares the destroyed cell against `session.selection.col/row` and clears the selection. That makes little sense for a blast: the thing that matters at a cell is the miner. I'll check `player.tileX` and `player.tileY` instead and call `player.die()` on a match. Because `Miner` now exposes `tileX`/`tileY`, the comparison stays a plain tile match. A pixel-overlap test would also catch a miner partly into a cell while sliding, but the rest of the explosion works on whole tiles, so a tile match keeps it consistent. `destroyTile` only runs for cells on the edge of the current ring (`abs(dx)+abs(dy) == ring`) and inside the bounds `tileY + dy >= 1` and `< TileMap.rows`, so the death check inherits those limits.

Everything else in `destroyTile` keeps its logic and only changes who owns the arrays. Object types 20, 24, 22, 3 and 25 are cleared. Type 21 first dims the lamp area via `dimKnightArea`. Ground types 1, 3 and 17 become `blankTile`. Type 5 places the matching 107-subtype tile in the object layer when the item is unique, then blanks the ground. The helper that checks whether a tile can explode still rejects rows 0 and 1, still accepts a missing object (-1), and otherwise requires ground type 2. The timing stays the same: a 3000 ms fuse, 500 ms between later rings, and a 250 ms flash toggle, all measured against `Engine.activeTime`. The visibility check still compares pixel bounds against `world.viewX/viewY` plus the engine's screen size.

Outside this class, anything that still calls `Debris.scatter`, `ItemChest.findById`, `GameLoop` or `session` needs the same treatment. `Player.die()` must behave correctly when it is called mid-update from an explosion, and that still needs a look.

A test should pin down a few things. An explosion whose ring edge covers the player's tile kills the player, and one that misses does not. Each destroyable object type is cleared, and type 21 also triggers the dimming. Ground types 1, 3 and 17 turn into the chosen blank tile. The sound plays only once, on the transition to exploded. The flash frame alternates after 250 ms while the fuse is burning.